The fortune wheel screen has misleading names. Its header bar, a GameTopBar that builds the panel title, locks itself and also flies prize coins to the coin counter, is stored in a field called burstEffect. That makes readers think it is only a particle effect. The constructor's second argument is called index, but it is handed to the base screen as the screen to fall back to. Please rename both so the code says what these things are. Behavior must stay exactly the same.

WheelScreen keeps a GameTopBar in a field named burstEffect. In refresh() it creates that object with `this`, builds it into panelTable with the "wheel_title" text, and locks it. When a prize is paid out, the coin loop calls spawnCoin on the same object for each coin, with scattered positions, destinations[p] and the running count coins + p + 1. So the object is the top bar. The coin burst is just one thing it does, and the field name hides the header role. The constructor's int parameter is only passed through to super together with BaseGame.SCREEN_WHEEL. Calling it index says nothing, and what it really means is the screen to return to.

I'll rename the field to topBar and the parameter to fallbackScreen. I'm keeping the type and all the calls as they are. I could split the coin spawning into its own effect object so the old name fits, but spawnCoin belongs to GameTopBar, and the coins fly toward its counter. Splitting would change structure for no gain, so a pure rename is the right size.

The parameter name is private to this file. burstEffect is package-visible, so I still need to check that nothing else in the package reads it. The constructor signature keeps its types, so callers are unaffected. No test should change: the wheel header should still build and lock, and a prize should still spawn the same number of coins toward the same destinations.